The request helpers use the token-lookup parameters and the failure mapping inconsistently. Some pass `tokenType`/`requestUrl`, some call `mapApiFailure` as an extension on the throwable, and others nest the mapping calls. This file should match the shared API so that every request helper builds parameters and maps failures the same way.

In applicationTokenRequest, the token fetch builds `AccessTokenUseCase.Params` with a `tokenType` named argument for both the USER and USER_OR_APP branches. The catch block calls `e.mapApiFailure()` as an extension on the throwable and then chains `mapCommonFailure(params.logoutIfUnauthorized)`. The shared types are being aligned: Params now takes `type` and `url`, and `mapApiFailure` is a member of the client that takes the throwable as its argument, while `mapCommonFailure` stays an extension on the mapped result. The old calls would no longer compile, so this file has to follow.

The fix is to rename the argument to `type` and call `mapApiFailure(e).mapCommonFailure(...)`. That matches the form the other request files are moving to. The nested `mapCommonFailure(mapApiFailure(...), flag)` style used elsewhere is being dropped too, so I don't switch to that. The order stays the same: API mapping first, then common mapping with logoutIfUnauthorized. NONE still sends no token. A test should check that an unauthorized failure is mapped and that the logout flag is honoured.